The push notification service leaks or misbehaves in three small ways. The stream opened to download a notification's picture is never closed. The vibration pattern does not vibrate as intended. Every request sent from the service builds a brand-new Volley request queue. These should be fixed so that repeated pushes don't waste sockets, threads and memory, and so the device actually vibrates when a notification arrives.

In the image-loading task, the code passes url1.getContent() cast to InputStream straight into BitmapFactory.decodeStream and never closes it, so each notification with a picture leaves a connection stream open. I'll wrap it in try-with-resources. Closing can itself throw IOException, and the existing catch already handles that, so a failure still ends in a null bitmap and a notification without a picture. For vibration, setVibrate takes a pattern whose first element is the delay before vibrating. With the single value 500, the phone waits 500 ms and never vibrates. Putting 0 first gives an immediate 500 ms buzz.

For the network call, Volley.newRequestQueue(context) starts a fresh queue with its own dispatcher threads every time and never stops it. I'll use the application-wide queue from ACApplication.getRequestQueue() through context.getApplicationContext(). That means the application class has to be ACApplication and must expose that queue, which I need to check. The Volley import then goes unused. To test: the bitmap stream is closed after decoding, the vibrate pattern starts with a zero delay, and repeated sends reuse one queue.